When the video player's mask view is detached and then reattached, for example when it scrolls back into a list, it never gets its cached bitmap again. It stays on the slower direct drawing path forever. After reattachment the mask should get a fresh bitmap of the current size, so reused views keep the cached, cheaper drawing.

Today onMeasure starts the bitmap task only while mBitmapCreationStarted is false, and it sets that flag to true, so the task runs at most once in the view's life. onDetachedFromWindow recycles mBitmap and nulls it, and draw then falls back to the direct path. The flag is never cleared, so later measures never ask for a new bitmap. A reattached view therefore draws the slow way for good. To fix it, I clear mBitmapCreationStarted when I recycle, and the next measure with positive mWidth and mHeight starts creation again. The new bitmap is then sized to that measure.

I also replace mCreateBitmapTask with a fresh CreateBitmapTask(this). The old instance has probably already run, and a task object like this can likely be started only once, though I still need to check CreateBitmapTask to confirm that. I reset only inside the recycle branch. If detach happens while the first task is still running, the flag stays set, and I need to check how a late callback behaves then. A test should detach, reattach and measure, then assert that a new task starts and draw uses the bitmap again.